The code that reads the province/city table from the city.json asset exists twice: once in InitSystem and once in the city-picker dialog. The restart-after-process-kill logic is likewise duplicated in BaseActivity and BaseFragmentActivity. Each should live in one place, so that edits to either cannot drift apart.

Right now InitSystem has a private instance method, readAsset, that streams an asset into a UTF-8 string, and initCity wraps the result in a JSONArray. SetCityDialog has its own CITY_ASSET constant and a readCityFile method that does the same copy loop, and it also wraps the result in a JSONArray. Both callers only ever want the city table as parsed JSON. So rather than make the generic string reader public, I'm turning it into a public static readCities(Context) that opens CITY_ASSET and returns the JSONArray, throwing IOException and JSONException. Being static, the dialog can call it with getContext() without needing an InitSystem instance. The close in the finally block stays as it is.

SetCityDialog then drops its copy, its constant and the now-unused stream imports. Its existing catches for IOException and JSONException still fit.

The same cleanup applies to lowMemoryCloseActivity. It becomes a package-level static on BaseActivity that takes the Activity, and BaseFragmentActivity calls it.

A test should confirm that readCities yields the same provinces, with their city arrays, as before.